The adapter and click-listener code carries naming and casting noise that makes it harder to read than it should be. Every adapter's click callback names its first argument `count`, though it is really the item's list position. Local variables have misleading names such as `plain` for a typeface that may not be plain at all, and there are redundant `(float)` casts on values that are already floats. The wanted result is clearer, consistent names and no needless casts across the adapters and their callers, with no change in behaviour. This matters because wrong names mislead anyone maintaining the layout code.

In HorizontalAdapter's bind code, a Typeface is loaded with `Typeface.createFromAsset` from `fontsFromAsset.fontsPath` plus the item's font name and stored in a local called `plain`. That name suggests an unstyled default, but it holds whatever font the template asks for, so I want to call it `typeface`. The text size is computed as `itemText.getTextSize()/koeff * (float)mHeight`. The left operand is already a float division, so the product promotes to float anyway. Dropping the cast changes nothing in the result, assuming `mHeight` is an int or float field, which the existing cast suggests.

The badge position code computes `left` and `top` from `getDimension(R.dimen.item_height_template)`. `getDimension` returns a float, and every factor (`2 / 3`, `2.2f / 3`, `0.4666667f`, `0.4416667f`) keeps the expression in float. One case needs care: `* 2 / 3` is evaluated left to right on a float, so it stays a float multiply then divide, never integer division. Removing the outer `(float)` casts keeps the same values, and the commented examples (left 80, top 88 or 56, left 53 for a 120 px base) stay true.

The bigger part is the listener interfaces. `OnItemClickListener.onItemClick(int count, ...)` is declared that way in HorizontalAdapter, FontsAdapter, ColorAdapter, StickerAdapter and FormsAdapter. In each case the int is the adapter position. FontsAdapter's own doc comment already says "count is the list position". Renaming a parameter in a Java interface does not break callers or implementers, but leaving implementers with `count` keeps the confusion alive. So I also rename it in the anonymous classes in PageFragment.

While I'm in PageFragment, `mContext` and `mGrid` are locals, not fields, so the `m` prefix is misleading. `context` and `layoutManager` say what they are. The `(MainActivity) context` casts stay as they are, since those are real downcasts.

In ContainerTextOnPhoto, `buttonRotateInitScale` and `buttonRotateBiggerScale` are used by the size and scale handles too, not just rotate. So `handleInitScale` and `handlePressedScale` fit better. The `(ImageButton)` and `(RelativeLayout)` casts on `findViewById` are redundant with the generic signature, probably under a recent compile SDK, which is worth checking before I drop them.

Other implementers of these listeners elsewhere in the project still need a sweep, so the naming stays consistent. Nothing here should alter behaviour. A test would pin rendered text size and badge translation for each scale, and check that a click on a template still reaches `setTemplate` with the same item.